When the credits screen is recreated, for example after a rotation or after the process is restored, it loses track of an add-credit request it already started. The result comes back but the screen never handles it. The screen should keep receiving results of its own add-credit task across recreation while still ignoring results meant for other screens.

Today addCreditAction is a final field set from UniqueIdGenerator.generateId() when the instance is built. Every new activity object therefore gets a fresh id. If the add-credit task is running when the activity is torn down and recreated, the task still broadcasts on the old id. The new instance's receiver listens on the new id, so the result is lost. The per-instance uniqueness is correct for keeping screens apart, but it needs to be per screen, not per object.

I'll make the field non-final and write it into the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore it before the receivers are registered, so the filter uses the surviving id. If the key is missing, it falls back to the freshly generated value. This is better than a shared fixed action, which would let results from one credits screen reach another.

The other activities that use per-instance broadcast actions need the same treatment. A test should start the add-credit task, recreate the activity, and check that the result is still delivered. It should also check that two separate screens keep distinct ids.